Vertex data (positions, texture coordinates, normals and index parts) is uploaded into GPU buffer objects that the renderer never draws from. Every draw already reads client-side arrays, because useVBOs() reports false. The uploads waste GPU memory and loading time, and the buffer ids pile up until teardown. Vertex data should stay client-side only, with no GL buffers allocated for it. Rendering must look exactly the same as it does now.

Right now Vertex builds its buffers lazily. getVertextVBO, getTextcoordVBO and getVertexNormal_vbo each call VBOController.createVBO on first use, and getVioArray builds one VIO per index Part through VIOController.createVIO. The controllers get ids from VBIDController.genBuffer, which records them so destroy() can call glDeleteBuffers. Yet useVBOs() returns false, so the draw path uses getVERTICES, getTEX_COORD, getNORMALS and getIndices. The uploaded buffers are pure overhead. The code also suggests the other fix: flip useVBOs() to true and draw from the buffers. That would change the render path and its state handling, which is riskier than the goal of removing dead work, so I will drop the uploads instead.

I will keep the getter signatures so callers still compile. The three VBO getters return null, and getVioArray returns an empty array, so any loop over it does nothing. I still need to check that every caller only dereferences these results behind useVBOs(). I will remove the cached fields, the create methods in VBOController and VIOController, and the id tracking in VBIDController, while keeping the bind methods. VBIDController.destroy() stays as a no-op so lifecycle code that calls it keeps working. A test should confirm three things: loading and drawing a model generates no GL buffers, the getters return null or an empty array, and destroy() can be called safely. Output should stay the same.